In path diagrams, a node keeps separate incoming and outgoing connection points, although links always attach at the node's outline, so code has to pick the correct one for each link. A node should expose one connection point that serves links in both directions. A new group box that links can attach to depends on this.

At present the PFDAbstractNode constructor builds two PFDPort objects, inputPort and outputPort, both at relative position 0.5, 0.5. They sit at the same place, but they are distinct objects. Links that PFDLink now registers on its ports therefore get split between them by direction. Code that asks a node for "its port", such as the new getPort on PFDPathDiagramNode or a group node that links attach to, would see only the outgoing links. Since drawing clips to the outline anyway, the simplest fix is to create outputPort once and assign the same object to inputPort. That keeps getInputPort and getOutputPort working for existing callers. I prefer this to deleting one field, which would break those callers.

PFDLink must not register a self-loop twice on a shared port, and the new constructor already checks to != from. setFromPort and setToPort skip the removal only when the old port is also the other end's port. That looks correct for self-loops, but I should check it once more. I also add getCenterLocation as an alias of getCenter, which probably serves some caller elsewhere, though I still need to confirm which one. Overrides of getCenter, like the group's, apply through the alias. A test should assert that getInputPort() == getOutputPort(), that a link in each direction shows up on the single port, and that a self-loop is registered once.